Search requests in the search model go silent when the server returns a non-OK status or when handling the response throws. No callback fires, so the UI can hang in a loading state. Callers should be told of these failures through the existing failure callback.

Right now both search calls in ISearchModelImpl (getRelationSearchResult and the second request handler) call result.onSuccess only when response.isStatusOk() is true. A false status falls through without calling anything, and the catch block is empty. The comment even states that only transport errors reach onFail. The presenter never learns the request finished, so spinners and paging state probably stay stuck.

I'll add an else branch that calls result.onFail(0, msg), which passes along the server's message. In the catch I'll call result.onFail(0, ""). That catch also covers a null response, since isStatusOk would throw there. I'm keeping code 0 because there's no more specific code at hand. The comment needs rewriting to match. Whatever implements onFail should still be checked to make sure it handles code 0 and an empty message sensibly. Tests should pin down three things: a non-OK response calls onFail exactly once with msg, a thrown exception calls onFail with "", and an OK response still calls only onSuccess.